The HTTP settings panel shows how to reach the web server and where to put the update files. It has two problems. First, once the background lookup of the machine's local IP finishes, the help text is refreshed from that worker thread instead of the Swing event thread. That can make the display glitch or fail to update. Second, if the configured output folder contains a dollar sign or a backslash, the path shown in the help text comes out mangled, or filling it in throws an error. The text should always show the real address and the exact folder path.

Right now the panel calls updateText once up front, then starts a thread that looks up the local IP, stores it in adr and calls updateText again from that same worker thread. updateText sets the text of jTextArea1 and reads jTextField_Port, so Swing components are touched off the event thread. The existing comment even admits this. adr is a plain String field. It is written on the worker and read on whichever thread runs updateText, so nothing guarantees the new value is seen.

I'll keep the lookup on its own thread, because it may be slow, but hand the refresh to the event thread with SwingUtilities.invokeLater. adr becomes volatile so that the event thread sees the value the worker wrote. invokeLater probably already gives that ordering, but volatile makes it explicit and costs nothing. The failure path stays as it is: the old address is kept and the text is still refreshed, now on the event thread. The comment needs to say the same. I'll use invokeLater rather than invokeAndWait, since the worker has nothing left to do afterwards.

The second bug is in updateText. The quoted path goes into the |.SOHTTP3| string through replaceFirst, which treats its replacement as a regex replacement. A "$" in a folder name is read as a group reference and most likely throws. A backslash, which is common in Windows paths, gets consumed as an escape. Wrapping the replacement in Matcher.quoteReplacement makes it literal. String.replace would also work, but it replaces every "@x", not just the first, and I don't want to change that behaviour. A test should set a path holding both "$" and "\" and check that it appears verbatim in the text. It should also check that the refreshed text after the lookup is set on the event thread.